Our premium test class currently also tries the VIP page: it opens it straight through the premium-view event and buys the yearly plan there. Users never reach that page that way. They reach it from the theme detail's unlock dialog, and buying there is what unlocks the theme download. The VIP page check should live with the theme tests and follow that real path. The premium tests should cover only BillingActivity and restoring premium from the store at start. Each journey is then tested once, in the place that matches what users actually do.

The class opens with a test, vipPageBuysOnlyAPaidPlan. It builds MainActivity and posts "on_open_premium_view" on the EventBus. It checks that yearly_card is shown and that the view_pager sits on item 1. It then clicks the yearly card twice. The first click, with no test purchase, must leave AppPrefs.isYearlySubscribed and AdManager's isAdFree false. The second click comes after BillingClient.setTestPurchase("pro_yearly") and must make both true. The class doc also describes VipFragment inside PurchaseView as part of this job.

That journey is really part of the theme flow. The unlock dialog in the detail view opens this page, and MainActivity now asks the billing view model to load products when the premium view opens. It also fills the page with the store's plans once the yearly details arrive. Testing the page by firing the event directly would skip the path that matters and duplicate what ThemeViewTest is taking on. So I drop the test here instead of keeping two copies. I rewrite the class doc to cover only BillingActivity and start-up restore, and to point to ThemeViewTest for the VIP page. Without this test, ViewPager, AdManager, EventBusEntity and EventBus are no longer used, so their imports go. BillingClient stays because tearDown still clears test purchases. AppPrefs probably stays for the remaining tests.

The theme test's tearDown now clears test purchases too, so a purchase set there cannot leak into other classes. The moved test should keep the same checks as before. A click with nothing paid must not grant premium or turn off ads. Only after the store reports the plan paid should the user become premium and ad-free, and the theme download should unlock.